In the add-product screen, the horizontal scroll view that holds the product pictures is stored in a field named only `horizontalScrollView`. The name says what kind of widget it is, not what it is for. It should be named after the pictures it holds, so the screen's code is easier to read and maintain.

AddProductActivity_ binds R.id.h_scroll_view to a field called `horizontalScrollView`. AddProductBottomScrollHandler reaches into the activity and calls fullScroll(66), which is View.FOCUS_RIGHT, on that same field to jump to the right end of the strip. The layout id and the handler's comment do not say what the strip contains. I'll rename the field to `pictureScrollView` to state its role, since it holds the picture thumbnails. I'm renaming the field itself rather than adding an alias getter, because every user accesses the field directly.

The declaration in AddProductActivity has to change too, along with every other reference: the handler, and anything else in the activity, which still needs a search. The layout id stays the same, so no XML changes. Behaviour should stay identical. A quick check is that adding pictures still auto-scrolls the strip to the far right, and that the build compiles with no stale references to the old name.